The generated view binding for the OTP dialog, like the sibling bindings for the logo footer, OK button and email input, does not fit the data binding library's `ViewDataBinding` API. It takes its binding component and included-layout info under types with unclear short names, such as `e_2` and `b_2`. It also calls and overrides single-letter methods where the library expects its named ones. Some methods the library requires are missing. These classes should compile against the real `ViewDataBinding` and behave like normal bindings, so the dialog's views can be bound and rebound through the usual API.

Today the constructor takes an `e_2` and passes a `b_2`-typed `sIncludes` (null) into `a(bindingComponent, root, 6, ...)`. It casts each slot to its view type, calls `a(root)`, and then `flagAllDirty()`. The class overrides `b()`, which copies and clears `mDirtyFlags` under the lock, and `c()`, which reports whether the flag is non-zero. `flagAllDirty()` sets the flag to 1 and calls `e()`. None of these names say what they do, and they don't line up with the library base class. That base class probably expects `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and it declares `invalidateAll`, `setVariable` and `onFieldChange` as members a subclass must supply. So the binding can't stand as a proper subclass.

I could keep the short names and bridge them inside the base class, but the base class belongs to the library. Renaming the calls and overrides to the library's names is the only fix that holds up. Behaviour stays as it is: the slot count of 6, the casts, `rootLayout.setTag(null)` and the lock around the dirty flag are all unchanged. `invalidateAll` only needs to delegate to `flagAllDirty()`, which still replaces the flag rather than OR-ing a bit in. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` can switch on their ids with no cases and return false. The same treatment has to go to `LogoFooterBinding`, `OkButtonBinding` and `EmailInputBinding`, including comments that still mention `c()`, `b()` or `e()`. Other generated bindings in the project probably need a look too.

A test should inflate the dialog layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings run. It should also check that `setVariable` returns false for an arbitrary id, and that `invalidateAll()` makes bindings pending again. A layout whose slot view type changes should still fail with a ClassCastException in the constructor.